The form-building code picks what to store and which form fields to define by comparing the selected technology against bare numbers: 0 for GSM, 1 for WCDMA and 2 for LTE. The same literals are also scattered across the incomplete-form tab mapping. Nothing states which number means which radio technology, so a reader has to guess. Any future renumbering would also have to be hunted down by hand, and one missed spot would quietly give the wrong fields. I want these checks to refer to the technologies by name in one shared place, with behaviour unchanged.

The form class makes technology-dependent choices in several places. When it fills the capture tab, it reads the session value "technology" with a default of -1. If that value is anything other than 2, it marks the "img.7.i." entries 1 to 50 with status 2. The attribute-building methods branch on processId or techId being 0, 1 or 2. GSM gets keys such as "8.1.2", "2." and "3.a.0.1.1". WCDMA gets "12.1.2", "3." and "3.b.0.1.1". LTE gets "13.1.2", "4." and also "3.b.0.1.1". There is also a "not GSM" test that adds "3.b.1.2.". None of these numbers say what they mean.

The root problem is that the mapping from a number to a technology lives only in people's heads. The incomplete-form class repeats the same mapping with long literals (0L, 1L, 2L), including the LTE check that chooses img17Tab as 28 or 31. Both classes have to agree on that mapping, or the forms and the incomplete-tab lookups drift apart. So I will give the three ids names in the existing shared CommonCons class as TECH_GSM_ID, TECH_WCDMA_ID and TECH_LTE_ID. Then I will switch both files to use them.

I could instead replace the numbers with an enum, or route everything through a helper that decodes the session value. That would force changes where the value is stored and read: session longs, method parameters, and probably the database. That is a much bigger change than this needs. Plain numeric constants keep every comparison exactly as it is, work with both the int/long parameters here and the long comparisons in IncompleteForm, and leave the stored data alone.

The constants must hold exactly 0, 1 and 2 for GSM, WCDMA and LTE. Every branch depends on that, and the capture-tab check depends on LTE being 2. The -1 default for a missing technology must still fail the LTE test, so that path keeps marking the capture images. I also need to check the types. If the constants are int, comparing them with a long from getSessionLong still widens correctly. In IncompleteForm the old comparisons were against 0L, 1L and 2L, so either int or long constants give the same result.

I will replace every bare technology literal in this file: the capture-tab condition, the three-way branches on processId, the "not GSM" check, and both three-way branches on techId. The matching branches in IncompleteForm get the same treatment. Numbers that are not technology ids stay untouched: field lengths, status values, key parts and the tab indices 28 and 31. Mixing those up would silently change behaviour. Other places that set or test "technology", such as the screens where the user picks it, probably use the same numbers too. They still need a look, but any that remain still work because the values do not change.

A test should pin the mapping itself: GSM is 0, WCDMA is 1 and LTE is 2. It should also build the attribute tables for each technology id and assert the same key sets as before. For example, "8.1.2" appears only for GSM, "13.1.2" only for LTE, and "3.b.1.2." is absent for GSM. It should also check that with technology 2 the capture "img.7.i." status entries are not written, while any other value, including the missing -1, still writes them.